The shared browse-test steps do not fit how the home screen is laid out now. The category grid is the first row of the home RecyclerView, so it can be missing from the view hierarchy when the test looks for it. The location-picker step also fails whenever some other activity was started for a result first. Browse tests should find the grid through its row, reach any home row the same way the home test does, and find the picker even when other launches came before it.

Today `home()` waits until `rv_main` has an adapter and `v(R.id.gridView)` is non-null. `grid()` looks up `gridView` straight from the screen. But the grid lives inside row 0 of the home RecyclerView. If that row is not bound or not attached yet, the global lookup finds nothing. I want `home()` to wait only for the adapter. The grid should then be reached through the row itself. The home test already has a private `homeRow(position)` that scrolls to the position, waits for its view holder and returns the item view. I'm moving it up into `BrowseSteps` so both `grid()` and the home test share one helper, and deleting the private copy from the home test.

`picker()` takes the next activity started for a result and asserts that it is `SelectLocationActivity`. Anything launched for a result before the picker makes that fail. The Facebook sign-in screen is probably one such case. Instead, I'll drain the queue inside the wait and stop at the first intent whose component names the picker. Intents with no component are skipped rather than dereferenced, the same null guard the home test now puts around its service intents. I'm also adding `forgetStarted()` so a test can clear earlier launches before a step that checks what gets started next.

A test should show that `grid()` works after the home screen appears even when row 0 had to be scrolled into view. It should also show that `picker()` still finds the picker when an unrelated activity was started for a result before it.